Tests in several places fake the activity's "platform" string resource, each with its own near-identical helper (a generic `playing` in the world tests, a Kindle-only `onKindle` in the model helpers, and a shop one). I want a single shared way to do this, so that the copies stop drifting apart and any platform string can be faked from one place.

Right now WorldCallsExample calls `playing(platform)` on the StandaloneRedeemActivity before `setup()`. That extension lives in StandaloneRedeemActivityTest. It swaps the activity's `mResources` through reflection for a Resources subclass whose `getString` returns the chosen platform for the "platform" id. `onKindle` does the same thing with "Kindle" hard-coded. `ShopPlayer.readString(name, value)` already does the general version, but it returns Unit, so it can't be chained inline the way `playing` is.

I'll make `readString` generic over the Activity type and have it return `this`. Then `controller.get().readString("platform", platform)` still hands back the typed activity, and `redeem.loader` and `isFinishing` keep working. After that I can delete `playing` and `onKindle` and switch every caller over: WorldCallsExample, WorldLicenseListenerTest, LifeServerShopTest, WorldApiTest, and StandaloneRedeemActivityTest. I also need to clean up the imports that go unused. One thing has to stay the same as before: the call must come before `setup()`, so the activity reads the faked value when it starts. The existing platform loops already cover the behaviour.